The focus-change handlers in WithdrawalAdapter assign temporary variables that are immediately overwritten. One is even named strAccountId while holding the amount. This is dead, misleading code. The handlers should store the edited text straight onto the list item, with behaviour unchanged, so they are easier to read.

When the account-id field loses focus, the listener declares strAccountId as an empty string. It then sets it to the item's current accountId, overwrites it with the EditText text, and writes that text back to lsWithdrawalItems.get(index).accountId. The amount listener does the same thing through a local also called strAccountId. The two earlier reads are thrown away unused, so only the final text-to-field assignment matters. The name on the amount path is simply wrong. I'll collapse each handler into a direct assignment of edittext.getText().toString() to the field, and drop the locals. I'm keeping the try/catch and the log calls.

One edge case: the earlier lsWithdrawalItems.get(index) read could throw before the write. Without it, the write's own get(index) throws the same way, and the catch still handles it. Behaviour stays the same, except that in the account-id handler the Focus1 log line now runs before the exception. A test should show that losing focus stores the typed accountId and amount on the item at the tagged index.